The shimmer loading placeholder in TemplateViewApplovin is driven through opaque single-letter calls such as a() and d(). That makes it hard to tell whether the shimmer is being hidden or stopped. The calls should say what they do, so the ad loading flow can be read and maintained.

Right now TemplateViewApplovin drives shimmerLoading with shimmerLoading?.a() and shimmerLoading?.d(). From where they sit, a() probably hides the shimmer. It runs at the end of the two ad-display paths, once the native ad view is in place and the other children have been set to GONE. d() probably stops the shimmer animation. It runs in a post block when isLoadAds is false, so it lands after showShimmer, and again in the method that returns early when enableShimmer is false. Since the names are unclear, I can't reason about the loading states without guessing.

I'll call hideShimmer() and stopShimmer() on the shimmer layout instead. The names describe the behaviour, and every call site, condition and early return stays the same. That only works if the shimmer layout class really has those methods and they behave like a() and d() did, so that class and any other callers still need a look. A test should check that the shimmer ends up hidden after the ad is shown, and stopped when loading is off or shimmer is enabled.